The media playback service implements a coroutine-scope contract through the unclearly named types `z_2` and `j_2`, and its context is typed the same way. It should use the standard Kotlin coroutine types instead, so the service is readable and consistent with the rest of the coroutine code.

MediaService is a foreground service that plays a list of media items and shows a notification with previous, play/pause, next and stop actions. Today it implements `yk.z_2`, holds its `coroutineContext` as an `ek.j_2`, and returns that field from the overridden `getCoroutineContext`. Those names say nothing about their roles. Other classes are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `SuspendLambda` and `Function2`, so this class would otherwise be the odd one out. Its scope objects also need to line up with the `(CoroutineScope)` casts those suspend lambdas now make.

The fix is to swap the two imports, the implemented interface, the field type and the getter's return type. The field and getter keep their names and behaviour, so the getter still returns the stored context unchanged. The `yk.i0_2` import stays. I still need to check where the field is initialised and any launch sites, so that they pass a real `CoroutineContext` and nothing else refers to `j_2` or `z_2` from this service. A test should pin down that the service is a `CoroutineScope` and that `getCoroutineContext` returns the same field it holds.